The view binding classes, FragmentHotelRequestBinding among them, hardcode raw integer resource ids for the layout they inflate and for each child view they look up. These numbers are only valid for one particular build of the resources. Once resources are added, removed or regenerated, a binding can inflate the wrong layout or fail to find its views, and it gives no compile-time warning. Each binding should refer to its layout and view ids by resource name, so it stays correct as the resources change.

Right now `inflate` passes the literal 2131493204 to `LayoutInflater.inflate`. The `missingId` block assigns literals such as 2131296908, 2131297462, 2131298094, 2131299320 and 2131299645 before each `ViewBindings.findChildViewById` call. These values come from the current generated R class and are not stable. Any resource change can renumber them, and the binding would then silently resolve a different layout or miss its views at runtime. The fix is to import `com.jallaza.travel.geelytravel.R` and replace each literal with its symbolic `R.layout` or `R.id` field.

I map every literal to the name it resolves to today rather than guessing from the class name. That keeps behaviour identical: 2131493204 becomes `R.layout.fragment_car_order_detail_map`. That name does not obviously match a hotel request screen, so it still needs a look, but renaming or remapping is not part of this work. Some id names are unclear, such as `relativeLayout_072e` and `secondText_0d3d`, and case matters: `R.id.Edit_text` here is distinct from `edit_text` in FragmentHotelRequireBinding. 2131299320 maps to `R.id.first_text_0bf8` in both bindings, which is fine because each lookup is scoped to its own rootView. Resolving names at runtime with `getIdentifier` would also avoid the literals, but it is slower and gives up compile-time checking.

The lookup order and the break-on-first-null behaviour stay as they are. The same substitution has to be applied across the other binding classes. A test should inflate each binding and assert that its root and fields are non-null. It should also check that every symbolic constant equals the value the literal had in the current build.